Toast calls across the app go through a grab bag of ToastUtil entry points: showRes, showResId, showText, showMessage, showToast and showSuccessToast. Each one takes either a string resource or a plain string, and callers pick one more or less at random. We want a single way to show a toast that accepts either kind of argument, so call sites read the same and new code has one obvious choice.

In this activity, the three login-failure handlers (onReceiptLoginFailure, onOrderLoginFailure, onAddConsigneeLoginFailure) and onCopyWechatClick all call ToastUtil.showRes with a resource id from com.norbelia.total.R.string. Elsewhere the same kind of call is spelled showResId, showToast or showSuccessToast, and plain strings go through showText, showMessage or showToast. The split is naming drift, not behaviour anyone relies on. So the fix is to give ToastUtil overloaded show methods, one for an Int resource id and one for a String, and to point every caller at them. I could instead standardise on one of the existing names, such as showToast, which already seems to accept both kinds. But "show" is shorter, and it ends the debate over which legacy name wins.

One edge case is showSuccessToast in ClipboardUtils. Its name suggests success-specific styling, so I still need to check that folding it into show loses no visible difference. Because a resource id is an Int, the overloads need to be genuinely typed, so that a resource id never gets treated as text. A test should check that show with a resource id displays the resolved string and that show with a String displays it unchanged. The old methods can probably be removed once every caller in every module has moved over.